The order admin list's row binding uses a bare magic number for the date header's visibility, with a comment explaining that 0 means visible. It also has redundant TextView casts. The code should read clearly and match the readability cleanup in the other list and activity classes.

In FragmentOrderAdmin's row binding, dateState starts at the literal 0, and a comment says that 0 equals View.VISIBLE. It switches to View.GONE when the previous row's createTime falls on the same day according to DateUtils.longToDays. Using View.VISIBLE directly makes the intent obvious and lets the comment drop that explanation. The value is identical, so behaviour does not change. FragmentSales gets the same cleanup, so the two adapters stay consistent.

The two Tools.textEffect calls cast holder.getView(...) to TextView. I expect getView is generic and infers the return type, which would make the casts noise. That still needs a check against CustomHolder's signature and Tools.textEffect's parameter type before I drop them, or it won't compile. I'm leaving the tvState cast alone because it is used for a method call. No new tests are needed, but the existing list behaviour should still group rows by day. The first row and the first row of each new day should keep their date header.